Several accessors on the user-data class have names that say something different from what they do, and callers across the app are misled by them. The "teacher name" getter returns the teacher's id, which is used as a stream name. The "joined time" getter only reports whether a key exists. The "first/last name" lookup returns only a first name. The "joined" setter repeats a word, and the timestamp holder's user-id setter is oddly cased. Please rename them so each name says what it does, without changing any behaviour, and tidy small inconsistencies nearby.

Right now `getTeacherName()` reads `data.dcAppData.teacher.id` and returns it, or null when it is unknown. Its own Javadoc apologises for the name: the value is compared against subscriber stream names in both `getUserType` overloads and in `HandlingVideo`, where the teacher's and the user's own streams are skipped when video is switched off or on again. `getJoinedTime()` returns a boolean saying whether the own student entry has a `joinedTime` key. It does not return a time. `getFirstLastName(userId)` returns the teacher's first name for the teacher id and otherwise the student's. `setUserJoinedJoined` just puts `joined` on the user entry. The problem in every case is the name, not the logic, so readers either have to trust the comments or dig into the body.

I am going to rename rather than change behaviour to match the old names. Making `getTeacherName` return a real display name would break every stream-name comparison that depends on it being the id. Making `getJoinedTime` return a long would break callers that only want the yes/no answer. So the names become `getTeacherStreamName`, `hasJoinedTime`, `getFirstName` and `setUserJoined`, and the Javadocs become plain statements instead of warnings. I could keep the old methods as deprecated aliases, but every caller lives inside the app, so a clean rename is simpler and leaves no two names for one thing.

The joining-order holder `JoiningOrderStudentVideo` gets `setUserid` renamed to `setUserId` to match its `getUserId`. The bubble sort in `UserData` that swaps entries by timestamp uses that setter. Its temporary is called `joiningOrder` but holds a timestamp, so I rename it `timestamp`. The swap stays the same: ascending by `getTimestamp()`, exchanging both the user id and the timestamp. While I am in the file, the two `Log.d("UserData", ...)` calls in `getRemainTimeLeft` and the wait-time getter should use `TAG` like the rest of the logging, and `getCurrentTime()` can return `new Date().getTime()` directly. In `SocketBridge`, the `SocketBridge.this.` qualifiers sit in ordinary instance methods, not inner classes, so plain `this` or an unqualified call means the same thing and reads better.

There are edge cases to keep intact. `getTeacherStreamName` can still return null. In `getUserType`, `equalsIgnoreCase(null)` on the stream name returns false, so an unknown teacher falls through to SELF or OTHERS as before. `HandlingVideo`, though, calls `equalsIgnoreCase` on the returned value itself, so a null there would throw, just as it does today. I am not changing that here. `setUserJoined` still does not guard a null entry from `getUserData`, and only `JSONException` is caught, so the behaviour matches the current method exactly.

The callers to update are `HandlingVideo` (two sites), `VideoView` (two `setName` calls), `ActiveSpeakerNotification`, `ActiveSpeakerDetection.notifyActiveSpeaker`, the user-joined handling in `DashboardActivity`, and `ClassroomTest`. The constructor of `JoiningOrderStudentVideo` needs updating too. I still need to search for callers of `getJoinedTime`, because none are obvious, and for any other `setUserid` users. A compile will catch anything I miss, since these are all plain method renames.

For tests, the existing classroom test that sends a new-users event and expects "Dan" for `STU9` moves over to `getFirstName` and should keep passing. That pins the lookup. I would also like coverage showing that `getTeacherStreamName` returns the teacher id and that `getUserType` classifies the teacher, self and other streams the same way as before. A check that the joining-order sort still yields ascending timestamps with user ids moved alongside would guard the swap rename.